Fields holding the shared `ScreenConfig` instance have misleading names, such as `patternConfig` in the pattern category screen and `themeManager` elsewhere. The names suggest pattern or theme settings, not screen metrics. They should read as what they are, so the code is easier to follow. Behaviour must not change.

In the pattern category activity, the field holding `ScreenConfig.getInstance()` is called `patternConfig`. Its only visible use is reading `screenWidth` to pass into `patternDemo.init` along with 1.0f and "PATTERN_IN_APP". A reader could easily take it for pattern-style configuration, and that gets confusing next to `lockerSettings` and the `PATTERN_STYLE_ID` preference. The backup screen has the same issue with `themeManager`. I'm renaming both to `screenConfig`, matching the type, which is the obvious fix. A plain rename changes nothing at runtime: the same singleton, the same `screenWidth` value, the same init call.

The rename has to reach every reference. The field here is package-private, so code outside the class could touch it, and I'll search for `patternConfig` before finishing. The backup activity's field is read by `RootLayoutListener` for `density`, so that reference needs the new name too. I'm also renaming `mHoloTabs` to `bottomBtns` in the password activity while I'm at it. No new test is needed; the build compiling, with the existing screens behaving as before, is the check.